The location-profile code uses a project-local unit type, Unit2, instead of Kotlin's standard kotlin.Unit. Classes that talk to Kotlin APIs expecting Unit, such as LiveData events, lambdas and coroutine continuations, should use the standard type so the types match across module boundaries.

Right now SpatialReferenceItemViewModel declares eventsSource as MutableLiveData<Event<Unit2>> and imports Unit2 from base. Other classes in the same package also return Unit2 from their invoke methods, some through a singleton field named a and others through INSTANCE. Two of those import Unit2 from lang rather than base, so there are at least two look-alike unit types in play. Because a LiveData typed with Unit2 cannot be matched with observers or posters written against kotlin.Unit, I'm moving everything to kotlin.Unit. That means the field's generic type changes, and so do the Function0/Function1 returns and the Continuation types in the SuspendLambda classes, which now return Unit.INSTANCE.

There is another way to do this, which is to leave this field alone and convert at the call sites. I don't want that, because code that posts to or observes eventsSource is probably already expecting Event<Unit>. I still need to check every observer and poster of eventsSource before I commit to the new type. A compile of the package, plus a test that posting an event and observing it delivers Unit.INSTANCE, would pin down the behaviour.